In GridRefreshRunnable, the branch that focuses an EditTextSnippet and opens the soft keyboard uses misleading local names. They suggest a radio button, and a numbered duplicate sits beside them. Readers misread what is being focused. The names should describe the snippet and its input field, with no change in behaviour.

In the else branch the target is cast to EditTextSnippet and stored as editText. Its inputField is stored as editTextRadioButton, and after requestFocus it is read again into editTextRadioButton2 with a non-null assertion. Nothing here is a radio button. The snippet is not itself an edit text either. The "2" suffix hides that this is a deliberate second read, which the comment right above it explains. I rename the cast to snippet, the first read to inputField, and the second to rereadInputField, so the comment and the name agree.

I keep the second read and the !! as they are rather than reuse the first local. Merging them could change behaviour if inputField is cleared between lines, and the goal is renaming only. The focus-then-showSoftInput order, the SHOW_IMPLICIT flag and the null guard all stay the same. Since these are locals, nothing else in the project needs updating. Existing tests of keyboard display, if any, should pass without edits.